On the tutor selection screen in the personalization feature, the scrollable content column loses its scroll position whenever the screen recomposes, for example after a selection changes. It snaps back to the top. The scroll offset should persist across recompositions so users keep their place.

Inside ChooseTutorScreen, the Column's modifier chain calls verticalScroll(ScrollState(0)). That constructs a new ScrollState object inline. Nothing remembers it, so every recomposition of the composable creates a fresh state starting at offset 0. Any state change that recomposes this scope throws away whatever the user had scrolled. It is also likely to cost the scroll any animation or fling continuity.

The fix is to use rememberScrollState(), which defaults to an initial offset of 0 the same way. It keeps the state across recompositions and also across configuration changes through saveable state, which a plain remember(ScrollState(0)) would not. I only need to swap the ScrollState import and the ScrollState(0) call for rememberScrollState; the padding, arrangement and alignment stay the same. A UI test should scroll the column, trigger a recomposition such as a tutor selection, and assert the offset is unchanged.